The Kotlin splash presenter no longer compiles against the current presenter base class and the splash API listener interfaces. It reaches the view, and checks whether the view is attached, in ways the base class no longer supports. Two error callbacks also declare a non-null Throwable where the listeners now pass a nullable one. The presenter needs to build again without any change to splash behaviour: the upgrade check, device registration and verify retries, navigation to home or login, and the messages shown on errors must all stay as they are.

SplashPresenter2 guards almost every step on the view being attached. showUpgradeDialog, navigateToLogin, proceedAfterAutoLogin and the force-upgrade, template-meta and registration callbacks all check attachment before they act. Most then call the view through a null-safe call: showError, showRetry, closeApp, setProgress, showNetworkError, hideLoader, openHome, showMessage and showOptionalUpgrade. Today it does the check by calling isViewAttached() and reaches the view through a `view` property. Neither of these matches what the base presenter exposes now. Attachment is probably a property now, and the view probably comes back from a getView() function rather than a property Kotlin can read as `view`. I still need to open the base class to confirm the exact shape before I touch the call sites.

The listener interfaces have changed as well. onTemplateMetaError and onDeviceRegistrationError now take Throwable?, so the overrides declaring a non-null Throwable no longer override anything. The static-data and static-search error callbacks in the data loader go the other way, to a non-null Throwable. So the nullability in these interfaces was made explicit, and each implementer has to match it. The presenter has to follow the interface, not the reverse.

I could add a `view` property and an isViewAttached() function to the base class so this file stays untouched. But other presenters share that base class, and adding a second way to do the same thing only keeps the mismatch alive. So I'm adapting this one class: isViewAttached becomes a property read, and every `view?.` becomes `getView()?.`. The null-safe call stays everywhere, because the attachment check and the returned view are separate reads, and a view that comes back null must still be skipped quietly. None of the conditions change. The retry threshold of retryCount >= 4 stays on the registration and verify paths. The force-upgrade callbacks still call setUpgradeChecked(true) and navigateToHome. navigateToHome still returns early when isReadyToNavigate is false.

The nullable Throwable has one real edge. In onDeviceRegistrationError and onDeviceRegistrationWithTagError the throwable goes straight to MyJsErrorMapper.getInstance().getErrorCode(e), and that code indexes the error_type string array. I need to check that getErrorCode accepts a null argument. The data loader now passes it a non-null value, which tells me nothing about null. For a null throwable it has to return an index inside the array, or the message lookup will fail exactly when registration errors out. onTemplateMetaError ignores its argument, so there the type change alone is enough.

Other presenters or listener implementers probably need the same adjustment. I'll search for remaining isViewAttached() calls and for overrides of the splash listener error callbacks whose nullability no longer matches. The aim is to get the whole module compiling, not just this class.

A test should hold the behaviour fixed through the rename. With the view detached, showUpgradeDialog and proceedAfterAutoLogin must not touch the view. With the network disabled, showUpgradeDialog must call showRetry. When the device is not registered, it must call registerDevice and showError. Once retryCount reaches 4, registration must show errors[1] without making the API call. onDeviceRegistrationError must accept a null throwable, show a message from the mapped index and not crash. A null template in onForceUpgradeResponse must still mark the upgrade as checked and navigate home.